The tile source entries for the map style are still built from the old tile registry. The app now keeps its tile JSON in a different holder, so the map could miss an override or fail to build. The entries should come from that holder: the override when set, otherwise the default.

In case 9 of LambdaDispatcher, which fills a JsonObjectBuilder with tile source entries, the code reads TileRegistry.current as a TileSource. If that is null, it falls back to the lazily held TileRegistry.defaultSource. It then loops over the chosen value's sources as TileSource2 items. The tile data now lives in TileJsonHolder as a TileManifest, with current and defaultValue. So I am switching both the read and the cast to that holder. The rule stays the same: an override wins, and the default value is resolved only when there is no override. I am not changing the loop over sources, because it probably expects the same TileSource2 shape, though I still need to check that TileManifest.sources holds those.

The okhttp engine imports are not used here, so I am dropping them. Kotlin's Unit and the serialization JsonObject are probably needed elsewhere in this dispatcher. The comment above the check still names TileRegistry.current and needs a look. A test should check both paths. With no override, the default manifest's sources are written. With an override set, only the override's sources are written, and the default is never resolved.